SecuritySettingFragment calls the fragment's host activity and context through the unclear short methods c() and i(). This makes the cancel handling, the field validation errors and the message dialog hard to read and easy to misuse. These calls should use the standard Fragment accessors instead, so readers see plainly what each call returns and behaviour stays unchanged.

In SecuritySettingFragment, the cancel branch gets the host Activity through c() and finishes it only when that result is non-null. The account and password checks look up their error strings through i().getString, and showMessageDialog builds its AlertDialog.Builder from i(). Each call site uses these names in the role of the fragment's Activity and Context, but the names say nothing about that. Related fragments such as CameraCaptureFragment and CameraControlFragment are moving to onCreate and getContext() in the same spirit, so I am switching to getActivity() and getContext(). That keeps this file consistent with them.

I am keeping the existing logic as it is. The null check on the activity before finish() stays, and so does the validation order, where a failing password check overrides the focus set by a failing account check. The getContext().getString calls do not null-check their result, the same as the i() calls they replace. I still need to check whether anything else in this file or its callers relies on c() or i(). A test should confirm that cancel finishes the host activity, that the error messages appear on short inputs, and that the message dialog opens.